The launch tests set up pets and drive the main looper by hand. They build a BabyMCDataMgr and a BabyDataMgrEX, fill in a MyBabyData, shift its birth date and store it, and they call shadowOf(Looper.getMainLooper()).idle() after each step. More Robolectric suites covering the main screen and the pet rules are on the way, and each would copy this setup. The wanted outcome is that every test stores pets exactly as the app does and idles the looper in one consistent way, so a test reads as the scenario it checks.

Right now LaunchTest does its setup inline. aStoredPetIsShownWithItsDayCount creates a BabyMCDataMgr on the application, builds a MyBabyData named "Bori", moves its dBirthDate back 11 days, stores it through addBaby with an empty list, and then calls addBabyEX on a fresh BabyDataMgrEX with the new nChildId, "Jindo" and sex 1. The prompt test also idles the main looper through the shadow directly. Writing the same two-manager insert in every new test class would spread knowledge of the storage split across the suite. If that split ever changes, every copy would need the same fix.

I'm putting this in a package-private final helper, Pets, in the test package. Pets.add(name, breed, sex, birth) performs the same two inserts and returns the pet, Pets.daysAgo builds the Calendar, and Pets.idle wraps the looper call. The new MainScreenTest and PetRulesTest will also use its text lookups and pickDate. One difference needs a look. The old code mutated the default dBirthDate in place, while the helper assigns a Calendar built from Calendar.getInstance(). Both should land on today minus the days given, so the stored date ought to match.

LaunchTest then drops the imports it no longer needs: Looper, ArrayList, Calendar and RuntimeEnvironment. The tests keep pinning down the same things: the "Register your pet to start." prompt, the add dialog showing after the positive button is clicked, and the day count for a pet stored 11 days back. None of their assertions change, so they should still pass once they go through the helper.